The /premiumkit menu is broken. The chestplate, sword and baked potatoes are all placed in the same slot, so only the potatoes stay there. The potatoes are also labelled "PremiumSchwert" like the sword. Each item should get its own slot (11, 13 and 15), and the potatoes need their own name, "PremiumKartoffel". The premium, kit, essen and heile commands should also stop reporting failure after they have done their job.

In CMDPremium every item goes into slot 11 through inv.setItem. The sword overwrites the chestplate, and the potato overwrites the sword, so only the last one is left there. The potato's ItemMeta also reuses the display name "§a§lPremiumSchwert", which looks like a copy-paste slip. I give each item its own slot: 11 for the chestplate, 13 for the sword and 15 for the potatoes. The potatoes get "§a§lPremiumKartoffel". The comment about setItem then has to name all three slots. The addItem calls take the same ItemStack after its meta is set, so those copies also carry the corrected name.

onCommand ends with return false. In Bukkit that tells the server the command failed, which probably makes it echo the usage text even after the menu has opened. CMDPremium, CMDkit, CMDessen and CMDheile all share this pattern. I switch each of them to return true rather than fixing only this one.

The CommandsTest case for /premiumkit should check two things: the chestplate, sword and potatoes sit in slots 11, 13 and 15, and the potatoes carry the new name everywhere they appear.